The update service keeps its update providers and current-version providers in plain, unsynchronized sets. OSGi binds and unbinds them on other threads while getUpdatableItems iterates over them. This can throw ConcurrentModificationException or produce inconsistent results while bundles come and go. Iteration should be stable even when providers change.

Right now updateProviders is a HashSet, and its own comment says it is unsynchronized. The bind and unbind methods change it on the component's threads while getUpdatableItems walks through it. currentVersionProviders is also a HashSet. It is injected through a MULTIPLE, GREEDY reference with FieldOption.UPDATE, so the runtime changes that same set in place. A HashSet iterator is fail-fast, so a change during iteration can throw, and there is also no visibility guarantee across threads.

I'll switch both fields to CopyOnWriteArraySet. Provider churn is rare and reads are far more common. Each iterator works on a snapshot, so no lock is needed around the loop or the streams. Wrapping in Collections.synchronizedSet would still require manual synchronization around every iteration, including the stream pipelines. With FieldOption.UPDATE, the runtime keeps using the collection instance we supply, so the field initializer decides the type. I'll update the comment to match. The HashSet import is probably still used elsewhere, so I'll check before dropping it. A test should add and remove providers from another thread while getUpdatableItems runs repeatedly, and assert that no exception is thrown.